The Member Group Report currently reports every member group when run with the "all groups" (nil) choice, even for users who may read only some groups. It should report only the groups the user may read, so users never see data for groups they cannot read.

Today the dialog fills its combo only with groups the user has memberGroupRead on, and passes -1 for the nil item. When MemberGroupReport sees -1, getMemberGroupSeqs runs a plain select of every member_group_seq, ignoring privileges. So the nil item reaches groups the combo hides. The fix is to have getMemberGroupSeqs use User.getMGsByPrivilege("memberGroupRead", false), the same privilege lookup the dialog uses. I pass false rather than true, probably because the flag adds the nil/"All Members" entry the combo needs and the report does not. The comments in both classes need updating to say "groups the user can read". Other callers of the -1 path probably deserve a look.

The test should create a user tied to member 4004 with memberGroupRead on group 4004 only and log in as that user. It runs the report with the default nil choice and checks that the sheet has "Group: Group 4004" and no "Group: All Members". The login then goes back to user 1 in a finally block so later tests are not affected.